GentryListFragment still refers to the pull-to-refresh and list-adapter libraries through unclear single-letter-style names such as O000000o, O00000o0 and O00000Oo_2. These are used for the refresh listener, the refresh-finished call and the adapter's load-more, item-click and child-click listeners. Nobody can tell which library type or method each one means, which makes the fragment hard to read and maintain. It should use the libraries' ordinary public names, as the other screens being cleaned up alongside it do. Pull-to-refresh, load-more and row and button taps must behave exactly as they do now.

The fragment wires three things. The first is a pull-to-refresh listener on mRefreshView that calls mPresenter.refreshData(). The second is a load-more listener on mGentryListAdapter, bound to mRvVideoList. The third is a pair of item and child click handlers that open the chat. Its finishRefresh() ends the pull. Every library type involved appears under an unclear name. The refresh listener is O00000o0_2 from com.scwang.smartrefresh.layout.O00000oO, and its callback parameter is O0000OOo_2. The setter is mRefreshView.O000000o(...), and stopping the refresh is O00000o0(). On the adapter side, com.chad.library.O000000o.O000000o.O00000Oo_2 appears to be the quick adapter base class, with nested O0000Ooo, O0000OOo_2 and O0000Oo as its listeners.

I read the meaning of each name from how it is used. A listener whose method is onRefresh(layout) is the SmartRefresh OnRefreshListener, and its parameter is the api RefreshLayout. The setter that takes it is setOnRefreshListener, and the no-argument call in finishRefresh() is finishRefresh(). For the adapter, the nested type with onLoadMoreRequested() is BaseQuickAdapter.RequestLoadMoreListener. The ones with onItemChildClick and onItemClick are OnItemChildClickListener and OnItemClickListener. In both handlers the adapter parameter becomes BaseQuickAdapter. The sibling screens use the same mapping: SearchActivity, IdBlacklistActivity and DynamicListFragment. That cross-check gives me confidence in it.

For the refresh types I switch the two imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, so the short names in the anonymous class read cleanly. The adapter references are already written fully qualified inline. I keep that form and only substitute the proper com.chad.library.adapter.base.BaseQuickAdapter names, rather than adding a new import. That keeps the edit confined to the names and leaves the structure alone. The bodies stay exactly as they are, so the behaviour should not move. That covers refreshData(), the view-id checks, the load-more binding to mRvVideoList and the comment about tapping the row opening the same chat.

One thing still needs a look: the declared type of mRefreshView. It is probably YRRefreshLayout, as in the other screens. I need to confirm it really exposes setOnRefreshListener and finishRefresh under those names. If it overrides or wraps them, the call sites should target the wrapper's methods. The rest of this file, and the other modules, may still use the same kind of names. Examples are the RxJava observers seen in DynamicListFragment, where O0000o0o is used as Observer. Those need the same treatment so everything compiles against the published library.

Verification is mostly about the build plus a behavioural check. The fragment must compile against the real SmartRefresh and BaseRecyclerViewAdapterHelper artifacts. A pull-down must reach refreshData(), and the presenter's finishRefresh() must stop the spinner. Scrolling to the end must trigger onLoadMoreRequested. Tapping im_message_bt and tapping the row itself must both still open the chat.